The comment above the repeating ad-show branch in ConnectAdsController speaks of "status codes above 1". The condition actually checks how many times the VPN has connected. That misleads readers. The comment should describe the real condition, and the controller should keep compiling now that the two error-printer handlers have moved and been renamed.

The branch that calls AdsHelper.runAfterDelay and starts a repeating show attempt is guarded by VpnController.instance.getConnectedCount() > 1. So it applies from the second connection on. The comment calls this a status code above 1, which invites people to look for a status value that isn't there. I'm rewording the comment to match the count check. The check itself stays as it is, so on the first connection the delayed path is still skipped.

The two Action1<Throwable> handlers that just print stack traces are moving to other files under new names. The interstitial load path in prepareConnected uses ConnectAdsLoadErrorPrinter, and the repeating show path uses ConnectAdsShowErrorPrinter. Both references have to point at the renamed objects. The behaviour is identical because both only call printStackTrace. I should still search the project for other uses of the old names. No new test is needed beyond confirming that the build succeeds and both subscriptions still route their errors to a handler.